The signed-value and signed-percent formatting helpers (prefixing "+" or "-", with a fallback string for unusable values) live in the stock module's StringUtils2. They belong with the shared text tools in com.draledor.common.tools. Callers across the app, including the watchlist eye adapter, should use the common copy so the formatting is not tied to one module's utility class.

In the eye-mode row of WatchlistEyeRecyclerAdapter, the compose line appends either the signed absolute change (item.preZd) when sortParam is "highAndLow", or the signed percent change (item.preZdf) otherwise. Both use "--" as the fallback and currently go through StringUtils2.signedOrFallback and StringUtils2.signedPercentOrFallback. I want these two helpers reached from TextFormatUtils in com.draledor.common.tools, so here I only add that import and swap the receiver. The arguments, the fallback and the highAndLow branch stay as they are.

The same swap is needed in every caller that uses these two helpers. That includes RemindInfoUI, ViewManager, ObserverViewManager, UsWarrantView (which passes "-" as its fallback), SpannableFormat, OptionItemHelper, ProfitRateAfterAdd, RelatedFuturesFragment and BrokerHoldingListFragment. Other StringUtils2 helpers, such as orDoubleDash and appendPercentOrFallback, stay where they are. A test should pin down that the TextFormatUtils versions match the old output exactly. That means "+" for positive values, and the chosen fallback for null, empty or non-numeric input.